Changing the sound effect volume in client preferences does not behave correctly. It writes a scaled value into the wrong field and notifies the area-volume listener instead of the effects listener. Toggling mute reads the wrong flag, and the music volume getter returns a scaled value instead of the stored one. Settings should read and write their own fields unchanged.

Right now setEffectVolumeScaled stores volume multiplied by 328742323 into effectVolume and then calls notifyAreaVolumeChanged. So the effect slider lands in the wrong field with a meaningless value, and the wrong listener fires. toggleMuted passes the negation of effectsEnabled to setAmbientMuted. That means muting ambient sound flips based on the effects flag rather than its own state. getZoomLevelByte returns musicVolume multiplied by 171288421 instead of the stored value. These multipliers look like leftover scaling that the rest of the class no longer uses, so I drop them.

The fix is to assign volume directly to soundEffectVolume and call notifyEffectsVolumeChanged. toggleMuted should negate ambientMuted, and getZoomLevelByte should return musicVolume as is. The sendNetworkPacket call stays. I still need to check whether anything else depends on effectVolume or on the scaled values. Tests should pin down three things. Setting the effect volume then reading it back gives the same number. The effects listener fires and the area listener does not. Calling toggleMuted twice returns ambientMuted to its starting value.